Several classes look up compliance database and action classes by string name through Class.forName, caching each result in a static field with its own loadClass helper. This is verbose and repeated across files, and a renamed or moved class fails only at runtime. Replace these lookups with direct, compile-checked class references.

In NetworkPropDisplay, getDBClass lazily fills the static networkClass field by calling loadClass on the string "com.zenrivio.epo.compliance.db.Network". It also keeps an unused-looking networkPropDisplayClass field. loadClass wraps ClassNotFoundException in a NoClassDefFoundError. This pattern probably dates from older compilers that emitted it for class literals. Today it only adds noise, and a typo in the string would go unnoticed until runtime. A class literal, Network.class, returns the same Class object and needs no caching, no null check and no exception handling. The compiler also checks the reference.

I'll drop both static fields and the helper. getDBClass then returns Network.class directly. The same cleanup applies to PropDisplayFactory, DisplayConfigureTableBean, ReferenceAction, ActionInvoker and ResponseDatabaseObject, adding imports where needed. Network is already used in this file, so it probably needs no new import. A test should check that getDBClass returns Network.class, and that the factory maps Network.class to a NetworkPropDisplay.